Our UI tests open screens through two separate helpers, Screens1Opener and Screens3. Their signatures differ, and some return a Fragment while others return a View. This makes tests inconsistent and harder to write. Every test should open screens, bindings and rows through one shared helper.

In this test class, both tests call Screens1Opener.open(link, 0) and then requireView() on the returned fragment. Other test classes call Screens3.open(link, destination, args), which hands back a View directly, or use Screens3.binding and Screens3.rows. So each test depends on whichever helper its author happened to pick. I want one launcher whose screen method always takes the link, a destination id and an optional Bundle, and always returns the Fragment. Callers then choose between requireView() and the fragment itself, for example when a ViewModel lookup needs the fragment or its activity. A View-returning variant would fail those fragment-level tests, so returning the Fragment is the better fit.

Here, the two calls become ScreenLauncher.screen(link, 0, null).requireView(). Passing null for the arguments should match the old two-argument call, and destination 0 probably still means the link's own start screen. I still need to check that. Other test classes need the same migration, including static imports of firstRow, binding and screen, and the Screens3 binding and rows calls. After that, the existing assertions on icons, selection and rows should pass unchanged, which confirms the behaviour is preserved.